The restore test builds the restore screen directly, so it never checks how a user actually reaches it. Restoring widget text after a reinstall only helps if the screen has its own home-screen launcher entry named "Restore", while the app's main launch still opens the start screen. The test should check both, and then open the screen through that entry.

Today the test stores widgets 2, 5 and 7, removes 7, and then builds RestoreActivity with no intent. It checks that the text view lists milk and bread with separators. That proves the screen renders. It says nothing about whether the manifest gives RestoreActivity a MAIN/LAUNCHER entry with a usable label, or whether that entry takes over the package's default launch. A broken intent filter or a missing label would still pass, and users would have no way to open the screen.

I will ask the PackageManager for the package's launch intent and assert it still resolves to StartActivity. Then I will query launcher activities for the package, pick the one whose name is RestoreActivity, and assert its label loads as "Restore". Last, I will launch the activity with that same home intent aimed at the entry's package and class, so the intent a launcher would send is the one being exercised. If no entry exists, findFirst().get() throws, which fails the test loudly, and that is acceptable. The method name should also say it now covers the home-screen entry. I still need to check the manifest so that Robolectric sees the filter and label.